Two session queries in SessionRepository come back wrong. The lookup for active, self-paced, password-protected public sessions in a school, and the lookup of completed sessions, do not match the rows they should. These lists need to return the correct sessions.

Most filters in SessionRepository compare a column against the stored value of an enum, such as SessionStatus.Active.value or SessionVisibility.PublicWithPwd.value. Two conditions break this pattern. The self-paced lookup passes SessionType.SelfPaced itself for "Type", and the completed-session query passes SessionStatus.Completed itself for "Status". When the query builder gets the enum object rather than its value, it probably binds the enum's name or some other representation. That would not equal the stored column contents, so those queries likely return nothing or the wrong rows.

The fix that fits the rest of this code is to pass `.value` in both places. I could change how the columns are persisted or add custom enum handling, but that would touch every other query, which already works with `.value`. I should search the project for other `eq(...)` calls that pass a bare enum. A test should insert a completed session and an active, self-paced PublicWithPwd session for a school. It should check that each query returns that session, and that the school filter is applied in lowercase.